The monster showroom test checks that a finger on an owned monster opens its showroom and tells its story. It never checks the header's 如何解鎖？ link. If that link lost its text, dropped off screen, had no size, or stopped opening the unlock FAQ, nothing would catch it. The test should prove that the link reads 如何解鎖？, is on screen and laid out, and opens the FAQ web page on the illustration help.

Today the test opens the showroom by building AnyActivity from the detail intent with setup(). It keeps no reference to the activity. It waits for the story text "每餵一張發票就長大一點。" and asserts it is present. Then it moves on to touching a stage cell in showroomList. The header is covered only by the story text. The unlock link, tv_monster_list_how_unlock, is never looked at, so a broken click listener or a collapsed layout would pass unnoticed.

I need the activity itself. I'll keep the result of setup().get() as room, so I can find the TextView in it and read its next started activity through shadowOf(room). Searching the roots with Screens.withText for the word would find the text, but it would not tie the word to that view id. It also would not let me check where the click goes. After touching it I wait up to 3 seconds for the intent. I assert one combined string: the text, Screens.onScreen, a positive width and height, the int extra "type" being 10, and the last path segment of "url" being "illustration". One string means a failure shows every fact at once instead of stopping at the first. The intent lookups are null-safe, so if nothing starts, the failure reads as null and does not crash.

The other showroom check comes later. The stage cell touch reads nextStartedActivity from the list. I'm reading from room, which is a different activity, so consuming the FAQ intent should probably leave that check alone. I still need to add the TextView import.